Every screen opens its shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access to understand it. The notes screen and the other activities should state the private mode by name, so the intent is clear and all of them read consistently.

In NotesAssisGit, getSharedPreferences(PREFS_NAME, 0) appears twice. One call loads the saved "Note" into the EditText, and the other gets an editor in the save button's onClick. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. What's wrong is readability, and the way the pattern has been copied everywhere. I'll swap the literal for MODE_PRIVATE, which the activity inherits from Context. The value doesn't change, so the same file and the same keys are used, and existing saved data keeps loading. A wrapper or a shared helper would be a bigger refactor than this calls for.

The same call with 0 also appears in Edit_Tasks, MainPage, Summary and Tasks, and I'll change them together so the codebase is uniform. I should search for any leftover getSharedPreferences calls that still pass 0. There is no new behaviour to test. A quick check that a saved note still loads after a restart is enough.